When an image is loaded over http or https and the server returns a non-2xx status, or the connection fails while timeouts are set or the status is read, the HttpURLConnection is never disconnected. Connections can pile up or leak. Failed or rejected requests should release their connection, and successful loads should behave as they do now.

Today the http/https branch in LoadImageManager opens an HttpURLConnection and sets connectTimeout and readTimeout to TIMEOUT_MS. It then returns inputStream when responseCode is in 200..299 and null otherwise. Nothing disconnects the connection on the null path. If reading responseCode throws, for example on a timeout or an IO error, the exception propagates and the connection stays open. On success the caller gets the stream and probably closes it, so that path can stay as it is.

I'll wrap the setup and status check in a try. On a non-2xx status I'll disconnect and return null. In a catch I'll disconnect and rethrow, so callers still see the same exceptions. I won't use a finally that always disconnects, because that would kill the stream handed back on success. A test should check that a 404 gives null with disconnect called, that a thrown IOException is rethrown after disconnect, and that a 200 returns a readable stream.